The calendar grid adapter is full of bare literals and confusing names. The "no selection" sentinel is a raw -1, a background reset uses a raw 0, and the month lookup helpers take a parameter called "position" even though it is a month index, not an adapter position. That makes the code easy to misread next to the real getView positions. The aim is clearer code that names its intent, with no change in behaviour.

At present selectedPosition starts at -1, which stands for "no cell selected" only by convention. The cell-reset code in getView calls setBackgroundResource(0) to clear any recycled background before the outline and selection checks run. getMonthName and getDaysInMonth take an int called position and index straight into monthNames and daysPerMonth. In an adapter, "position" means a grid slot, so a reader could think these helpers take one, when the Javadoc says the value is a 0-based month in 0..11. I plan to rename the parameter to monthIndex and reword the Javadoc to match. I will use AdapterView.INVALID_POSITION for the sentinel and ResourcesCompat.ID_NULL for the background reset. That means importing android.widget.AdapterView and androidx.core.content.res.ResourcesCompat, and the androidx.core dependency probably needs checking in the build.

Both constants hold the same values the literals did, -1 and 0, so runtime behaviour stays the same. Any comparison of selectedPosition against -1 elsewhere in the class should probably switch to the same constant so the two stay in step; that still needs a look. The static, shared nature of selectedPosition stays as it is. A test only needs to confirm the rendering is unchanged: a fresh adapter has no selected cell, recycled cells lose their outline, and the month names and day counts for index 0 and index 11 are unchanged.